The scan-to-pay test in YunMoneyTest repeats, step by step, the same cloud-wallet confirmation sequence that the shared test support already runs when paying by phone. That duplication makes the payment flow tedious to change and easy to let drift between tests. The test should keep checking exactly the same behaviour while leaning on the shared flow.

Right now the scan test fills the pay screen from the scan result. Then it ticks check_yunwallet, presses btn_next and waits for the PayMoneyConfirmActivity. It presses pay_money_confirm_submit, types the pay password into the dialog and confirms. The helper in YunTestSupport that starts PayMoneyActivity, types a phone and an amount and pays runs the same tail of steps. So the two copies are likely to drift apart whenever the confirm screen or dialog changes.

I'll split the helper at the point where the pay screen is already filled. The new part takes a PayMoneyActivity and returns the confirm activity. The old helper then calls it, and the scan test calls it directly. I won't have the scan test call the phone helper, because the fields come from the scan and not from typing. The test still needs the returned activity to wait for it to finish and to check both balances, so those assertions stay as they are.